When the game regains window focus, or is resumed after a pause, the first rendered frame is handed a huge time delta covering the whole idle or unfocused period. The game logic then jumps forward, as if the entire gap had elapsed in one frame. Frame deltas after any idle stretch should stay small and never swallow the gap.

The render loop in MGESurfaceView works out each frame's delta from `last`. While the window has no focus, the runnable only re-posts itself on the handler and returns, so `last` goes stale. The next focused frame then sees the whole unfocused span. The two paths that restart the loop, after system init and after the surface comes back, post the renderer without touching `last`, so a pause/resume or a late surface leaks time in the same way. I refresh `last` to `System.nanoTime()` on every one of those paths. I don't clamp the delta inside the render step, because resetting the timestamp where the gap begins keeps legitimate long frames intact.

The test in GameEngineTest has to cover each gap. It sleeps before the surface is given, sleeps between `controller.pause()` and `resume()`, and sleeps while `onWindowFocusChanged(false)` is in effect. It then checks that rendering carries on past the earlier frame count and that every recorded `render` delta is under 1 second.